The mode picker wheel no longer builds now that the app uses AndroidX and its resources live under the com.calderio.colorful package. It needs to compile again, report the chosen mode once scrolling settles, and use listener naming consistent with the other custom widgets.

PickerScrollView still imports ContextCompat from the old support library and R from wl.smartled.winunite. After the move to AndroidX and the new application package, both imports probably no longer resolve, so I switch them to androidx.core.content.ContextCompat and com.calderio.colorful.R. The listener setter is called setListener. ColorSelector is being renamed to the setOnSelectListener style, so I rename this setter to setOnModeSelectedListener. It takes the new standalone OnModeSelectedListener interface in wl.smartled.views. Every caller of the old name has to be updated.

The settle logic now sits in a separate PickerHandler in the same package. It nudges scrollOffset toward zero by a fixed step, cancels scrollTask, and then calls notifySelected. That method is private today, so I make it package-private rather than public, which keeps it out of the widget's public surface. The handler also reads scrollOffset and scrollTask directly, so those fields need at least package access; I still need to check them. notifySelected still does nothing without a listener. A test should check that a drag ends with one callback carrying items.get(selectedIndex), and that no listener means no crash.